In debug builds, pairing with a car by scanning its QR code does not get as far as showing its progress. The flow sets the progress dialog's text before that dialog has built its view, and setting it at that point fails. Debug builds should show the progress dialog with the Wi-Fi "connecting" engineering text while pairing, the same way a dialog that was already on screen would. That lets engineers follow what pairing is doing.

`ProgressDialog.setProgressText` applies its style, writes the text through `binding.progressBarText`, and then stores `text.toString()` in `status`. `binding` is probably a non-null accessor over `_binding`. If so, any call made before `onCreateView` has inflated the layout throws. In a debug build the pairing flow probably sets the engineering text right after showing the dialog, before the fragment has created its view, so the debug path breaks there.

I could make every caller wait until the dialog's view exists. That spreads the timing problem across the flow, though, and the dialog already keeps the text in `status`. The cleaner fix is for the dialog to accept early calls. It updates `progressBarText` through `_binding` only when the view exists and otherwise relies on `onCreateView` showing `status`. I still need to confirm that `onCreateView` really reads `status`, and I'll leave a comment saying so. A null text still ends up as "null" in `status`, which the existing comment already notes. I'm not changing that here.

The test in `ParkingFlowJobTest` has to pin down what the user sees. It forces `ConfigRepository`'s static `isBuildTypeDebug` to true by reflection and resets it to false in a `finally` block so other tests keep the non-debug path. It starts a car, scans its QR code from home, and lets things go idle. Then it finds the `ProgressDialog` and asserts that its `progress_bar_text` reads "rem_engineering_text_wifi_connecting". That needs imports for `ProgressDialog` and `ConfigRepository`.